The share dialog binding, along with several other binding base classes, gets its default data-binding component from a helper in the `unnamed` package. It should instead use the default component that androidx data binding itself manages. That way a component configured through the framework is honoured, and the bindings stop depending on an unclear local helper for something the library already provides.

Right now the no-component factories on DialogKnowledgeShareBinding each call `DataBindingDefaults.defaultComponent()` from the `unnamed` package and pass the result on to the overload that takes a component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind`. That helper is a separate source of the default from androidx's own. If app code sets a default component through the framework, these factories probably never see it. I'll switch all three to `DataBindingUtil.getDefaultComponent()` and replace the import with `androidx.databinding.DataBindingUtil`. The deprecated overloads that take an explicit component stay as they are. The comment above the first `inflate` still names `DataBindingDefaults.defaultComponent()`, so I have to reword it or it will point at a helper this class no longer uses.

The same pattern appears in the other binding base classes (the empty-view bindings, ItemNewsHeaderBinding, ItemNewsFansBinding and more), so I'll make the same substitution in each of them. Leaving some on the old helper would give inconsistent defaults. Once nothing references `DataBindingDefaults`, the helper can probably go, but that still needs a look. The default component may be null, which the component-taking overloads should already accept. A test should set a component with `DataBindingUtil.setDefaultComponent` and confirm that `inflate` and `bind` without a component pass that same instance through.